Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(SearchView)` or `(ExpandableListView)`. Newer SDKs flag these casts as redundant. Clear them so the code compiles without those warnings and reads more simply, with no change in behaviour.

In this activity, `onCreate` assigns `search` with `(SearchView) findViewById(R.id.search)`. Later, after `loadData()` has filled `parentList`, `myList` is assigned with `(ExpandableListView) findViewById(R.id.expandableList)`. Since `findViewById` became generic, returning whatever type the assignment target expects, these casts add nothing, and lint reports them as redundant. Removing them changes neither the types nor the behaviour. A null result still leads to the same failure on the next call, and a wrong view type still fails at the assignment, just as the explicit cast did. This only works if the project compiles against an API level where `findViewById` is generic, and that is probably already the case.

I'm treating this as one consistent sweep instead of leaving mixed styles behind. The other activities need the same edit: the search, list, progress, image, text-field and layout lookups. A comment that mentions "the cast" should also be reworded so it no longer refers to one. No new test is needed beyond confirming that the build is clean and the screens still open.